The two list parameters of startAutoInstall in InstallManager are named paramList and paramList2, so a reader cannot tell what they hold or which is which. Give them descriptive names so the call into RecoveryCommandUtils.prepareInstall is easier to read and maintain, with no change in behaviour.

Right now startAutoInstall takes an ArrayList<String> called paramList and an ArrayList<Integer> called paramList2. It passes both straight through, in the same order, to RecoveryCommandUtils.prepareInstall along with the progress percent from UpgradeStateManager and the context. The doc comment says installNow passes empty lists, and beyond that nothing tells a reader what the lists are for. From their types and how they are used, they are probably extra package names and matching share values. So I am naming them extraPackages and extraShares. I should still check prepareInstall's own parameter names to confirm that reading.

This is a rename of two private method parameters and their one use inside the method. Nothing else refers to them, and Java callers pass arguments by position, so the call sites in this class stay as they are. The only risk is swapping the order in the forwarded call, so I keep String before Integer. No new test is needed, since behaviour is identical and existing install tests should still pass.